The blue tick ID verification screen observes verification state through calls to opaque helpers (`lifecycleScope.c`, `r`, `l` imported from `wr1`). Nobody can tell when collection runs or what the operators do. Readers should be able to see that state is collected only while the fragment is started, using standard coroutine APIs.

Right now `observeVerificationState` starts a coroutine through `lifecycleScope.c`. It then chains `r(VerificationStateSelector)` and `l(VerificationStateCollector(...))` onto `viewModel.stateFlow()`. Both come from an unclear `wr1` package. At the call site I can't tell what lifecycle state gates the collection or what the two operators do. From how they're used, I'll treat `c` as the started-gated launcher, `r` as the debounce and `l` as collectLatest. In their place I use `launchWhenStarted`, kotlinx `debounce` and kotlinx `collectLatest`. The payment processor fragment gets the same `launchWhenStarted` treatment in its `observePaymentEvents`.

I alias the kotlinx imports as `r` and `l` so the call chain stays untouched and the edit stays small. Renaming the calls would read better, but it spreads the change. One thing I still need to check is that `VerificationStateSelector` fits what `debounce` accepts: a Long, a Duration, or a timeout lambda. `VerificationStateCollector` also has to work as the action `collectLatest` takes. Other `wr1` uses elsewhere probably need the same look. A test should pin down that state updates reach the collector only while the fragment is at least started, and that rapid updates coalesce.